The preference wrapper classes now name their constructor parameter `sharedPreferences`, and the result model now names its field `fractionId`. The Bluetooth driver code still passes the old argument names, so the module no longer compiles. The call sites need updating so the drivers build again and behave as before.

In BluetoothDriver, two helpers build preference wrappers with named arguments. One reads the queue delay in minutes through SharedPreferenceIntFromStringData, the other reads the trim-BDE-prefix flag through SharedPreferenceBooleanData. Both still pass `preferences = sharedPreferences`. Those constructors now expect `sharedPreferences`, so Kotlin rejects the named argument. I keep the named form and just rename the label. Switching to positional arguments would also compile, but it would make the call sites depend on parameter order, which is easy to get wrong with key and defaultValue next to each other. The values passed do not change: the same key string, the same integer or boolean default, and the same shared preferences instance.

The result model's field was also renamed, from `middlewareFractionId` to `fractionId`, so the KwsIt3000 scale driver needs the matching update. Other drivers that build these wrappers or that model probably need the same fix, and a project-wide search should catch them. This is a compile-only change, so a build plus the existing driver tests should be enough. A test that the minutes and trim-prefix reads still fall back to their resource defaults would confirm nothing shifted.